The POS price-rules test seeds its trade price list using the fully qualified name of the stubs' shared JSON mapper inline, so the lambda is wrapped awkwardly and reads differently from the other test code. The stub resources are also being trimmed to only what the till calls. I want this test's catalogue setup written cleanly against the same JSON service, with no change in what it seeds or checks.

In `PosPriceRulesTest.catalogue()` I seed the catalogue: product 9401 "Flour 10kg", then price list 41 ("Trade", INR, active) created through `computeIfAbsent`, then one PRODUCT-scope 10 percent rule for 9401 and the trade party bound to list 41. The object node comes from `com.synetor.stubs.auth.JsonService.JSON`, spelled out in full, which pushes `createObjectNode()` onto a continuation line. Nothing is wrong in what it does, only in how it reads. The items and ledger stubs are being cut down to the routes the till uses, with their `ADJUSTED` and `VOUCHERS` capture lists removed, so I am going over the tests that lean on them anyway.

I'll import `JsonService` and call `JsonService.JSON.createObjectNode()` directly. That keeps the same mapper the stubs build their replies with, so the stored price list stays the same kind of node. A local `ObjectMapper` would work too, but it would be a second mapper for no gain. The fields put on the list stay as they are. I still need to check that no test in this class reads `ADJUSTED` or `VOUCHERS`, or calls a route the stubs no longer answer. The existing price-rule assertions should keep passing unchanged.